When the resume list loads and the server returns an empty list, the list is never refreshed and the pull-to-refresh spinner keeps spinning. The user is left with a stuck indicator and stale or missing content. A successful but empty response should behave like any other completed load: the view is told about the result, paging state is updated and the refresh indicator stops. The create-job card logic should also cope with a list that holds only header rows, and loading more should not add the header again when nothing is found.

In the success callback, ResumeListPresenter computes startIndex and then does all the follow-up inside the XUtil.isNotEmpty(models) check: addResumeItems, hasFullPage, refreshMainList, clearing isFirstLoadData and getView().stopRefresh(). The comment there even says an empty list does not stop the refresh indicator. So an empty payload skips everything, and the spinner never stops. I'll keep only addResumeItems inside the check and always run the rest. hasFullPage on an empty page should probably report no more data, which is what we want, but I still need to check how it counts from startIndex.

Once refreshMainList runs for a refresh that returns nothing, dataItemList may contain only the header rows. showCreateJobCard and hideCreateJobCard guard only against an empty list and then call dataItemList.get(getHeaderItemCount()) in hideCreateJobCard. I expect showCreateJobCard to index the same way, since its comment puts the card right after the header rows. With header rows only, that index is out of range. I'll extend both guards to also return when size is at most getHeaderItemCount().

onDataNotFound adds the header whenever !isFirstLoadData. On a load-more with no results, that would put a second header into a list that already has one, so I'll also require isRefresh there.

Tests should cover four cases. An empty success on refresh calls stopRefresh and refreshMainList. An empty load-more does not add a duplicate header. Showing and hiding the card on a list of header rows only does not throw. A non-empty page still appends items and computes hasMore as before.